This generated GSP page class for the activity type "show" view does not compile as Java. Several methods call Groovy runtime helpers and superclass methods that declare checked exceptions, up to Throwable, but the methods neither catch nor declare them. One delegating method also calls a superclass method that GroovyPage probably does not provide. The class needs to build cleanly and keep the same runtime behaviour, including the order of page output. Errors raised while rendering should still reach callers as the original exception, not wrapped in another type.

Right now `run()`, `init()` and the static initializer go through CallSite calls and ScriptBytecodeAdapter helpers. Those helpers probably declare `throws Throwable`, and nothing around them handles or declares that. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` bridges call `invokeMethodOnCurrentN`, `setGroovyObjectField` and `getGroovyObjectField` and have the same gap. So do `super$3$run(File, String[])` and `super$3$evaluate(File)`, which delegate to script methods that probably throw checked exceptions. Separately, `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`, which I expect does not resolve against the GroovyPage in use, so I plan to drop that delegate. I still need to search for any caller of it first.

The fix has two shapes, and which one applies depends on whether a signature is free to change. `run()` overrides the script entry point. `init()` is a protected override. A static initializer cannot declare exceptions at all. For these I put the whole body in a `try` and `catch (Throwable thrown)` that does `throw rethrow$(thrown)`. The helper rethrows the original throwable without the compiler tracking it as checked. It is declared to return an unchecked type so that `throw` ends the path and `run()` still type-checks on every branch. `super$3$run` returns void and has no room in its signature either, so it gets the same wrapper.

The three `this$dist$*` bridges and `super$3$evaluate` are plain public helpers, so I add `throws Throwable` to them instead of wrapping. This is less code and it keeps the exception honest for whatever calls them. I could instead wrap everything and rethrow as a RuntimeException. That would change the type callers see, and it would stop Grails error handling from recognising tag or compilation errors by their class. Rethrowing the same instance avoids that.

The sibling page classes get the same treatment, under their own helper names (`rethrow`, `sneakyThrow`). In this file the helper is `rethrow$`. I need to make sure it exists in this class with a generic `<T extends Throwable>` sneaky-throw form and does not clash with any other generated `$`-named member. Anything that calls the bridge methods from Java must now handle or declare Throwable. These are probably reached only reflectively or from Groovy, but I should check.

Edge cases. Re-indenting must keep every statement in `run()` in its present order: `sites[5]` registers body 1 before the captureHead call at `sites[6]`, and `sites[8]` re-registers it before captureBody at `sites[9]`. Moving any of those changes the rendered page, so the indent change has to be exactly that. In the static block, `__$swapInit()` still runs first, before the timestamps, `DEFAULT_CODEC` and `JSP_TAGS` are set. If anything there throws, the JVM reports the class initialisation failure as it does now, with the original throwable as the cause. Catching Throwable also catches Errors, but rethrowing the same object leaves them unchanged.

For tests, the main check is that the class compiles against the real GroovyPage and that rendering the page gives byte-for-byte the same output as before. I would also force a call site inside `run()` to throw a checked exception and assert that the caller receives that exact instance, not an UndeclaredThrowableException or a RuntimeException wrapper.